When a problem photo is added, the picture is written to a hard-coded "/sdcard/" path. On devices where external storage lives elsewhere, the save fails and nothing is uploaded. The photo should be saved to the device's real external storage location so uploads work everywhere.

Right now saveBitmap runs on a worker thread and names the file from userId plus a 17-digit yyyyMMddHHmmssSSS timestamp with a .jpg suffix. It then builds the File from the literal "/sdcard/" path, deletes any existing file with that name, and writes the JPEG at quality 100. That literal is only a convention. Many devices mount primary external storage at a different path, or don't expose /sdcard at all. On those, the write throws, and per the doc comment nothing gets uploaded. The fix is to ask the platform for the directory through Environment.getExternalStorageDirectory(). The file name and the rest of the flow stay the same. I also update the Javadoc so it no longer claims a fixed /sdcard/ path.

I'm not adding a storage-state check or moving to an app-specific directory. I want to keep the change minimal, and whatever code later reads this file probably expects this location. That reader still needs a look: if another part of the upload path rebuilds the file path from "/sdcard/" rather than reusing f, it has to change the same way, or the upload will point at a different file. A test should check that the saved file's parent is the external storage directory and that the name format is unchanged.